Several tests wait for server answers by sleeping on a wall-clock deadline, for example 500 ms in the account logout test. This is slow and can flake on a loaded machine. They should wait until the app has actually received the expected answers and nothing is still in flight.

In the account test, the centre tab asks for cash info twice, once on resume and once on its first load. Today the test waits until the cash field reads "368.5" and also until 500 ms have passed. The hope is that the second answer lands before logging out. The deadline is only a guess. If the second reply comes late, logout can race it. If it comes early, the time is wasted. The background service test and the safe-question test have the same kind of timed settle.

I would rather count what the stub server has answered. I want a rule helper that waits until "/api2/cash/getinfo" has been answered at least twice. The same helper also waits until no Volley or OkHttp call is still pending in the app, and then idles the main looper. After that, the cash text can be asserted directly as "368.5". Waiting on the text alone is not enough, because the first answer already sets the text. The test should pin that both requests were served before logout. The other timed waits switch to the same helper with their own path and count.